The test servers start every test with a backend that has forgotten all users. That makes the app's own user look brand new on each start, so the new-user reward dialog can pop up in tests that are about something else. Tests need a start state of a returning user who has already taken the reward and holds no gold. Then only a test that deliberately uses an unseen user sees the dialog open on its own. Its payout and its not reopening can then be checked honestly.

Right now each test calls backend.reset(), which wipes every user. The app's user (id "") therefore counts as new, and the reward dialog can open at launch in any test. TaskTest worked around this by calling showPromptDialog itself. I want a shared helper on AppServers that the test setups call instead. It resets the backend, then takes the reward for user "" by posting "{}" to /abk/getNewUserReward, the same way the app does. Going through the real endpoint, rather than poking some internal flag, leaves the backend in the state a real returning user would produce. I read the whole response so the request has finished before going on. The reward leaves gold behind, so I then empty the wallet with setWallet("", 0, 0) and every test starts from zero. TaskTest can then use the user id "new" to see the dialog open by itself, pay 1000, and stay closed on the next start.

The modo server is also an anonymous ModoServer subclass that overrides handle. For /modooTransfer with a non-empty wxOpenId, it parses amount with Double.parseDouble(body.getString("amount")) and answers code 0 when backend.takeWithdrawal fails. The amount now travels as a string like "0.3". I'd rather ModoServer own the body parsing and offer a transfer check that takes the yuan value. Then this file only wires it to takeWithdrawal for user "", and the JSONObject import goes.

Whether the wxOpenId condition and the failure message survive inside ModoServer still needs a look.